The daily-read chart screen is hard to work on: the fragment reaches the charting library through short names like c2.d_2, x1.c_2, w1.h_2 and methods like f, g, T and I, whose meaning is unclear. The sibling monthly-billing screen already uses the library's named types. The daily screen should use the same named chart API throughout. The animation, axes, average line, grouped bars and tap-to-show panel must keep working exactly as they do today. That makes the screen readable and easy to maintain next to the monthly one.

Today the fragment builds a grouped bar chart of per-day peak, off-peak and total consumption from successive readings. It does this through calls whose purpose I can only infer from their arguments. It implements c2.d_2 and c2.c_2, registers an anonymous c2.d_2 whose i(e, h) reads h.g() to pick a bar index from 0 to 6, and configures axes, a limit line, three data sets and a BarData through single-letter setters. The monthly billing fragment already imports OnChartValueSelectedListener, Highlight, Entry, BarDataSet and the rest of the library's named API, so the daily screen is the odd one out.

I work out each call from its receiver, its arguments and where it sits. The chart's f(1500, 1500) is animateXY. Description g(false) is setEnabled. o(null) is highlightValues. The touch listener's d(null) is setLastHighlighted. On the X axis, U(BOTTOM) is setPosition, Q with the label formatter is setValueFormatter, M is setLabelCount, and I and H are setAxisMinimum and setAxisMaximum. J, K, L, h, i, G and j become setCenterAxisLabels, setDrawGridLines, setGranularity, setTextColor, setTextSize, setAxisLineColor and setYOffset. The Y axis N(6, true) is setLabelCount with force, g0 is setPosition(OUTSIDE_CHART), and k(avgLine) is addLimitLine. For the data sets, D is setValueFormatter with LargeValueFormatter, S is setColor and T(false) is setDrawValues. The bar data's v is setBarWidth, and the chart's own T(0f, …) is groupBars. I have to be careful because the same letter means different things on different receivers. T is groupBars on the chart but setDrawValues on a data set, and g is setEnabled on the description but onChartTranslate in the gesture listener.

One option is to keep these names and wrap them behind helpers. Another is to inline fully qualified names, the way the slider adapter spells out com.bumptech.glide.Glide. I prefer plain imports and the library's own types, because that matches the monthly fragment and puts the whole chart vocabulary at the top of the file. The entry lists become ArrayList<BarEntry>. The three sets become BarDataSet. The list handed to BarData becomes ArrayList<IBarDataSet>, since that is the element type BarData's constructor accepts.

The class-level listener methods need the same care. onValueSelected, onNothingSelected and the eight gesture callbacks map by parameter signature. Fling is unambiguous from its parameters. Gesture start and end share a signature, as do scale and translate, and long-press, double-tap and single-tap, so their pairing is partly a judgment call. All of those bodies are empty, so a mismatch would not change behaviour. The class's own onValueSelected, which formats e.getX() and e.getY() through the axes' value formatters, is still not the listener registered on the chart. The anonymous one is, and its explanatory comment stays true.

The arithmetic is not touched. Bars are still reading i minus reading i+1 with x equal to i, and the average line still divides totalConsumption by peakValues.length minus one. The visible X range still caps at six, and the axis maximum stays at the label count minus 0.1. The existing comments about the single-reading case and the never-reset total still describe the code accurately after the rename. The monthly fragment still has leftover h.g() calls, and it is being moved over to getX() alongside this.

A test should build the fragment with a known jsonData of several readings. It should then check three data sets of length readings minus one, with values equal to consecutive differences. It should also check a single limit line on the left axis at the expected average, the right axis disabled, and a left-axis minimum of zero. Finally, it should check that highlighting x = 2 makes the panel visible and fills the date and the three formatted differences for index 2.